The service classes that extend MapProcessor all read their fields in a two-step way: declare a local, leave a blank line, then assign the field to it on a later line. In NetworkLocationDataService this takes up many lines in the timeout runnable, the add/remove listener methods, start and stop, and it hides the one thing that matters, that each method takes a single snapshot of its fields before checking them for null. I want these declarations tightened so the snapshot reads at a glance, with no change in behaviour, and the same style applied to the sibling services.

Today each method in NetworkLocationDataService copies the fields it needs into locals before touching them. The timeout runnable reads locationListeners and networkTimeoutListeners through NetworkLocationDataService.this. The four listener methods read a single queue through this. start reads helper, timeoutThreadPool, timeoutRunnable and lifecycleListeners. stop reads timeoutThreadPool, locationListeners, lifecycleListeners and helper. Each then does nothing if any of them is null, and the listener methods synchronize on the local queue. The comment in start says why: after onReset all four fields are null, so start does nothing.

The pattern itself is right. Nothing is broken. The problem is only that the declaration and the assignment are split across two blocks, often with a blank line between them. In start and stop that is eight lines for four reads, and a reader has to match names across the two blocks to see that each local is just a copy of the field of the same name. I will merge each declaration with its initializer. The order of the reads stays the same, so each field is still read exactly once, before the null check.

The code suggests a shortcut: drop the locals and use the fields directly, since the locals share the fields' names. I will not do that. The locals are there so one consistent value is both checked and used. Reading the field again after the null check could see a null written by onReset in between. The synchronized blocks would also lock whatever object the field held at that moment, not the queue that passed the check. So the locals stay, and only their syntax changes.

One detail needs care because the locals shadow the fields. Inside the anonymous Runnable, the initializer must keep the NetworkLocationDataService.this qualifier. In the instance methods it must keep the this. qualifier. Without them, something like "Queue locationListeners = locationListeners" would refer to the local being declared and fail to compile as uninitialized. The raw Queue types and the existing casts stay exactly as they are. I am not touching generics here, because that would widen the change beyond a layout cleanup.

The same two-step layout appears in SignificantMotionDataService (its runnable, onStart, onStop, including the String type read from context, and addMotionListener), SensorDataService (start and stop), FloatDataService (addListener) and PassiveLocationService (addListener and removeListener). I will apply the same rewrite there, again keeping every qualifier and null check in place. It is probably worth a search for other MapProcessor subclasses with the same shape, so the style ends up consistent.

Since no behaviour is meant to change, tests should pin down the paths that depend on the snapshot. Calling start after onReset must do nothing. Calling stop after onReset must return without touching the helper or thread pool. Adding or removing a listener after reset must be a no-op. The timeout runnable must return quietly when the queues are gone. In the normal case, start, stop and listener changes must still behave as before. Existing tests covering these should pass unchanged, and a clean compile confirms the shadowing qualifiers were kept.